The trusted-certificates filtering for the trust crypto configuration no longer builds, because the app module now exposes trusted certificates through a getter function rather than a property. It should build again, and the FNS-based filtering of certificates must behave exactly as before.

Right now `TrustCryptoConfiguration.getTrustedCertificates()` reads the type-level `trustedCertificates` property and filters it. Certificates whose text contains "FNS" are kept only when `userInterfaceMechanics` is `TrustCryptoUserInterfaceMechanics.FNS`. The app module's type-level members are now getter functions: the trace, environment and crypto factories move to `getDeviceName()`, `getPlatformName()`, `getCryptoStorageTokenIdentifier()` and similar. `trustedCertificates` has probably become `getTrustedCertificates()` in the same way, so both the import and the call site here break. I'll switch to the function and leave the filter untouched.

The awkward part is that the new call shares its name with the instance extension that contains it. Calling it on `TrustCryptoConfiguration` itself, rather than on `this`, makes it resolve to the imported type-level function. It should not recurse, but I need to confirm that. A test should check that a non-FNS configuration drops any certificate containing "FNS" and that an FNS configuration keeps the full list.